When a FileTransferSource is created from a local File that does not exist, or is not a regular file, nothing fails until the transfer itself runs. The failure should surface immediately as a clear file-not-found error. Cancelling a source should also be able to report I/O failures to the caller instead of hiding them.

Today fromFile wraps whatever File it receives in a LocalFileSource without checking it. A missing path, or a path that points to a directory, only goes wrong later, somewhere inside the transfer, where the cause is hard to see. I want the check at the factory: if file.isFile() is false, throw a FileNotFoundException carrying file.getPath(). I use isFile rather than exists so that directories are rejected too. Because the exception is checked, every caller of fromFile has to handle it or declare it, so those call sites need a look.

The abstract cancel() becomes declared as throwing IOException, since cancelling probably means closing streams. Subclasses such as LocalFileSource need not change, but each caller of cancel through FileTransferSource will need updating. Tests should cover three cases: fromFile on a missing path throws with that path as the message, fromFile on a directory throws, and a real file still yields a source.